ToTargetLevelTimeFragment watches the learning-collect data for as long as the hosting activity is alive. So when its view is destroyed, the observer stays behind, and each time the view is recreated another one is added. The fragment should watch that data only while its view exists.

In registerEvent, the fragment observes mViewModel.learingCollectInfo with requireActivity() as the lifecycle owner. That observer lives as long as the activity. When the user moves between steps and the fragment's view is torn down and rebuilt, registerEvent probably runs again and adds a second observer while the old one stays attached. The old ones hold references to a dead fragment or view. The existing guards soften the visible effect: the empty default LearingCollectInfo() is skipped, and rendering only happens when lifecycle.currentState is at least RESUMED. But those observers still pile up.

I'm switching the owner to viewLifecycleOwner, which is the usual scope for view-bound observers in a fragment. Each observer is then removed when the view is destroyed, and a fresh one attaches on recreation. I'm keeping the RESUMED check and the empty-instance check as they are, and I'm updating the comment to match.

Because LiveData redelivers the latest value when a new observer attaches, a recreated view probably still receives the current data. I still need to confirm that registerEvent is called only after the view exists, since reading viewLifecycleOwner before onCreateView returns throws. A test should recreate the fragment's view several times and check that one update is handled exactly once.